When a search term carries an order prefix (for example "X|classement"), the capacity-class check never fires. This is because it compares against the text left after the prefix is stripped, not the term as typed. Terms that name the class keyword with an order should get their unit star/key/ear parsed just like plain ones.

In the order section, `section` is split on "|". When the split gives exactly two parts, the first becomes `order` and the second replaces `section`. Further down, when `order` starts with CAPACITYCLASSESGROUP, the code checks whether `section` equals CLASSKEY_FR or CLASSKEY_EN before it parses a leading digit 1–5 into unitStar or one of the other units. By that point `section` may already be rewritten to the post-split remainder. So the comparison runs against a value that is no longer the term's own section, and the class-key match can fail or be misjudged.

I'll keep the original value in a local `fullSection` before the split and compare that against the class keys. I won't undo the reassignment of `section`, because later code probably relies on the stripped remainder. A test should cover an ordered term whose section is the French or English class key and confirm the unit is still parsed. It should also check a term without "|", where behaviour stays the same.